When the metronome is stopped and started again quickly, the previous playback thread can carry over into the new session and write bars to the new audio track too. Each start should have exactly one loop feeding its own track, with no doubled audio or extra bar callbacks.

The playback loop in MetronomeEngine reads the audioTrack field on every pass, both for the getPlayState check and for the blocking write. That field is shared. If start runs again while an old thread is still inside its write, the field already points at the new session's track. The isPlaying flag has been set back to true, so the old thread sees a track in the playing state and keeps writing to it. Two loops then feed one track, and onBarStart probably fires twice per bar. I capture the track in a local when the thread is created, so each thread only checks and writes its own track. A later start does not reuse that track, so once it is stopped, the old loop sees a non-playing state and exits. Making the field volatile or reading it more carefully would not help, because the thread would still follow the field to the new track.

MetronomeEngineV2 has the same loop and needs the same fix. I still need to check what the old thread's final in-flight write does against a track that has been stopped, and probably released. A test should stop and restart at once, then assert that only one loop writes to the new track and that the listener fires once per bar.